The wedding ViewModels' Hilt assisted factories still require a Provider<DataRepository>, even though the app now depends on the Repository abstraction from com.sydefen.core.repository. HsSetMealViewModel's factory should accept and hold a Repository provider, consistent with the other factories, so wiring compiles against one type.

Right now HsSetMealViewModel_AssistedFactory imports com.sydefen.core.repository.DataRepository. It keeps a Provider<DataRepository> in its field and takes one in its package-private constructor. Its static entry point, HsSetMealViewModelAssistedFactoryProvider.create, passes that same type through. The sibling factories for wedding planning, hotel merchant, map, points, coupons, integral, case venue and wedding hall have the same shape. So the whole set has to move to Provider<Repository> together, or the provider classes and whatever calls them probably stop matching.

I'm going to change only the type parameter and the import, and keep the field name dependencyProvider and the constructor visibility as they are. The create body, and the part of the factory that builds the view model, most likely need no edits. Two things still need checking. First, HsSetMealViewModel's own constructor has to accept a Repository. Second, the Hilt module has to bind Repository, not only DataRepository. If either is missing, the build fails at compile time, before the factory is ever called. A test should confirm that create() with a Provider<Repository> gives back a factory that builds an HsSetMealViewModel.